The export test and the My Creation test each repeat the same four-line check that a video screen shows the expected file and loops it once prepared. The check should live in one place, so both tests state the expectation the same way and stay consistent when it changes.

Right now the export test ends by taking the done screen, comparing `shadowOf(done.videoView).getVideoURIString()` to the output path, building a fresh `MediaPlayer`, firing the view's `OnPreparedListener` with it, and asserting `isLooping()`. `MyCreationTest` does exactly the same against its `Videoview` screen. The duplication exists because each test spells out the check on its own. Both already extend `AppTest`, which holds shared helpers such as `next`, so a static assertion there is the natural home. I would rather not add a custom Robolectric shadow or matcher, since nothing else needs one.

The helper takes a `Videoview` and the expected path. Passing the `InsertBackgroundDoneActivity` to it only compiles if that activity is a `Videoview` or a subclass of it, which I should confirm. After the move, `ExportTest` no longer needs the `MediaPlayer` import. I need to check whether `assertEquals` and `assertTrue` are still used elsewhere in each file before touching those imports. The helper must still check both the URI and the looping flag, so neither test loses coverage.